In the novel store's book list screen, picking a group (such as "精选") from the menu grid does not correctly reload the categories for that group. The list should then show only the categories of that group's novels, and the menu label should change to the group's name. Without this, users cannot browse novels by group. The behaviour needs a regression test.

StoryListActivity opens with its StoryListAdapter on story_list_recy holding three categories, the first being "玄幻". Tapping menu_view opens a GridView of groups, held in a private field named sortGrid. Choosing a grid entry should set the group name on the menu TextView and refetch the categories for that group. Today that path probably fails somewhere: the request parameters, the label update, or the adapter refresh. I still need to look at the item-click handler and the service call it makes. A related clue is that TabNovelActivity passes 1 as the second argument of getBooksByCategory for its default list, and I'm changing that to 0. So the id meaning "no group" versus a specific group is probably mixed up in that code as well.

The test builds the activity and waits until the initial load shows three items. Then it clicks the menu and fires performItemClick on the grid at position 7. sortGrid has no accessor, so I reach it by reflection instead of widening the activity's API just for a test. Next the test waits until the adapter holds two items, and checks that the menu label reads "精选" and the items are "玄幻" then "言情". Waiting on the count keeps the test from passing on stale data. The fake shop server fixtures also need to return that group's two-category response.